When the user swipes between transit scheme pages on the transfer map screen, the page work runs in a coroutine that is not tied to the activity. If the activity is closed mid-work, the coroutine keeps running and may touch a destroyed screen. That work should stop when the activity goes away.

Right now `onPageSelected` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It cleans the data for `transitRouteLines[position]` on `Dispatchers.IO` through `async` and then continues on the main thread. Nothing ties that coroutine to the activity. If the user leaves while `cleansingData` is still running, the rest of the work resumes against a finished activity and keeps it alive until the work ends.

I'll switch to `lifecycleScope.launch`. That scope is cancelled when the activity is destroyed, and it already dispatches on Main, so the explicit dispatcher can go. The `async(Dispatchers.IO)` child stays as it is, and as a child of the launched coroutine it is cancelled along with its parent. Once that is done, `GlobalScope` has no other uses here, so its import can be dropped.

The comment notes that a later search changes what a page position refers to. I'm not touching that indexing behaviour here.

A test should close the activity during cleansing and check that no UI update follows. It should also check that a normal page swipe still renders the scheme.